The DTO serializers still call a helper class whose name says nothing, `U_2`, both to report missing required fields and to get the empty type-parameter serializer array. Readers can't tell what those calls do. They should use the standard kotlinx.serialization internal helpers, so the code is readable and matches the library's own API.

In `SubjectProgressDto`, the deserializing constructor checks `3 != (seen & 3)`. That means both low bits, for name and slug, must be set. When they are not, it calls `U_2.h(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `U_2.b`. From how they are used, `h` is probably the missing-field reporter and `b` the shared empty `KSerializer` array. I will switch them to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This is a rename of references only. It is not a local reimplementation, because the library functions already build the missing-field message from the descriptor.

The mask `3`, the check, and the `throw null` fallback stay exactly as they are. The other DTOs need the same swap with their own masks, such as 1, 19 and 207, and I will drop the `e7.U_2` import everywhere. Before removing `U_2` itself, I still need to check whether anything else uses it. A test should deserialize a payload missing slug and confirm it fails with a missing-field error rather than a `NullPointerException`.